The dish list for a category and the search screen both keep their results in one shared static list, and a tap on a row looks the dish up there. When the other screen loads results later, tapping a row on the first screen opens the wrong dish, or fails if the new list is shorter. A new search also leaves the old results on screen until the answer arrives. Each screen should open the dish that its own row shows, and a new search should clear the shown list right away.

DisherListActivity stores its response in Config.ContentList and builds the adapter from it. Its click listener then reads Config.ContentList.get(position) again, not the adapter's data. The search screen probably works the same way. So if one screen loads results while the other is still open, a tap on the older screen looks up the newer list. Row 1 of the 早餐 search can then open a 川菜 dish, or go out of bounds. Making the lists per screen throughout would mean changing Config and everything that reads it. The smaller fix is to leave the shared field for whoever still reads it and have each click listener read mAdapter.getDatas().get(position). The adapter holds the list it was built from, so the tap matches the row. The query screen's listener needs the same fix, which I still need to check.

Search has a second issue: old rows stay visible until the new answer comes, and a tap in that gap opens a result of the earlier query. When a search starts, the shown list should empty at once, probably by clearing or detaching the adapter, and be rebuilt when the response arrives.

The tests should cover both cases. In the category test, open QueryActivity and wait for its adapter. A tap on the category's row must still open 330103 皮蛋瘦肉粥. In the query test, run a second search and lay out the RecyclerView: it must have no children until a new adapter is in place. Then load a DisherListActivity for 川菜. Row 1 of the search must still open 330103 皮蛋瘦肉粥.